The periodic background jobs in AutoSavesJobs do not run as intended. When more than one is scheduled, a timer can stop repeating or get rescheduled by another job, and the alert job times its cache cleanup and camera release off the wrong counter. Each repeating job should keep rescheduling only itself every 10 seconds, and each should act on its own tick count, so that cleanup and camera release happen on a predictable schedule.

Each repeating job is an anonymous Runnable that reposts itself at the start of run() through handler.postDelayed(runnable, 10000). Here runnable is a shared field, and at least one schedule assigns it inline (runnable = new Runnable()). So whichever job was assigned last is the one every job reposts. An earlier job stops repeating, and the latest one gets posted several times per tick, which multiplies its counter increments. Posting `this` instead ties each reschedule to the object that is running. I prefer that to adding a separate field per job, because it needs no extra state and does not depend on assignment order. The field can probably still be used to cancel callbacks elsewhere, but that still needs a look.

The alert job increments alertCounter yet tests cacheCounter % 180 and cacheCounter % 6. Its schedule therefore follows whatever the cache jobs (and disconnectCamera) do to cacheCounter. I switch both tests to alertCounter. A test should pin down that each job reposts itself exactly once per run. It should also check that deleteCache fires on alertCounter multiples of 180 and releaseCamera on multiples of 6, regardless of cacheCounter.